On the home screen's 我的 page, the 我的活动 row does nothing when tapped, so a signed-in user has no way to reach their own activity list from the app. Tapping it should open that user's own activities, titled 我的活动, or send the user to sign in if they are not signed in. The activities test should reach the screen that way, as a user would.

FraMine wires click listeners for its other rows, such as layout_save and promotionsLayout, but never for layout_activity, so the row is dead. The activities test hides this. It builds MyActivityActivity directly with isself 0 and username u2 and checks the 他的活动 title, which proves the screen works but not that anyone can reach it. I'll register layout_activity in FraMine and add a case to its onClick that follows the layout_save pattern. When MyApplication reports the user as logged in, it starts MyActivityActivity with isself 1 and the current uid. Otherwise it calls goLogin. Reusing the existing extras keeps MyActivityActivity unchanged.

The test needs OrderTestBase.tab to select the 我的 tab on ActHost. That helper is package-private today and the test lives in another package, so it has to become public. The test should open ActHost, click the 我的 tab and then layout_activity, and open the activity that was launched. It should check that the title is 我的活动, that one row loads, and that the joinactivitylist request carries u1, the signed-in user, and not some other username. The direct-build 他的活动 check goes away in this test. The signed-out path through goLogin is worth a separate check later.